The foodies screen's festivals and places tabs do not show their lists properly. The list builder that assembles the entries, the section items, the loading and error items and the append-loading row does not yield content that the lazy column can render. On top of that, the tabs do not reload when the selection or the filters change. Both tabs should list what the backend returns, keep working while pages load, and narrow the places when a cuisine filter such as "vegan" is applied.

Today FoodieLazyColumnBuilder creates the content of each item but the append-loading row with androidx's internal composableLambdaInstance. It then casts the result to @Composable LazyItemScope.(Int) -> Unit or LazyItemScope.() -> Unit. The append-loading row skips even that step and casts FoodieSingletons.itemLambda straight to the item type. Those casts probably do not hold for the objects produced here, so the items never reach the lazy list in a usable form. I will switch to the project's own helper in app.util4, ComposableLambda, which probably already returns a type the lazy list accepts. Importing it under the name composableLambdaInstance keeps every call site and its key/tracking arguments unchanged, and lets me drop the casts and the Composable and LazyItemScope imports. The singleton row is the odd one out: I wrap it in the same helper through its single-argument form rather than casting it.

Once the loading row really renders, it calls the short MessageDialog form with no title. That form has to treat a missing title as empty instead of passing null on.

Rendering alone does not fill the tabs. FoodiesFestivalsViewModel and FoodiesPlacesViewModel only copy each emitted selection into their state. I make each emission start FestivalDataLoader or PlacesDataLoader, passing the chip values grouped by filter key. I also use collectLatest, so a newer selection cancels a load that is still running.

A test should open the foodies tile and check three things. The festivals tab shows "Prague Food Festival" and "Brno Street Food". The places tab shows "U Zlateho tygra", "Trattoria Vinohrady" and "Green Bistro". After applying "vegan", "Green Bistro" remains and "Trattoria Vinohrady" is gone.